Steps write their user-facing output as hard-coded English strings, for example "Successfully executed commands on …". Step authors should be able to log a message taken from a product's message bundle, with arguments filled in. That way wording can be kept and changed in one place instead of being scattered across plugins.

ExecutionContext gives a step getInspectionContext, getTask and logging such as logOutput, but only for ready-made strings. The new ProductName enum in com.torrotro.deployit.local.message can already resolve a key from its bundle and format it with MessageFormat. If the key is missing, it falls back to the key itself. What steps lack is a short way to reach that from the context they are given. Because ExecutionContext is an interface with probably several implementations, I'm adding default methods, getMessage and logMsgOutput, rather than abstract ones. No implementer has to change, and the lookup lives only in ProductName.

logMsgOutput just passes the formatted text to logOutput. I'm not adding an error variant for now. Steps like CheckCommandExecutionStep can switch over to it later. A test should check two things. A known key comes back with its {0} placeholders filled and reaches logOutput unchanged. An unknown key logs the bare key rather than throwing.